Comments on the test methods in ConnectionTest, and across the other test classes, refer to behaviour by bare job numbers such as "Jobs 8, 9, 13" or "Jobs 2, 3, 5, 6". Those numbers mean nothing to anyone reading the tests on their own, and they go stale whenever the job list they point at is renumbered or dropped. I want every test comment to say only what the test covers, in plain words, with no job numbers, so the tests explain themselves and stay accurate.

Each test in ConnectionTest has a one-line comment that starts with a job-number prefix and then a short description. Examples are "Jobs 8, 9, 11-15, 20: reads an import makes..." and "Jobs 9, 19, 20: savePOD uploads...". The numbers point to an external list of jobs that the tests do not carry with them. A reader has to go find that list to learn anything from the prefix. The description after the colon already says what the test checks: paging with PAGE_NUM/TOTAL_PAGES, the import reads, SavePicking and SaveOrderStatus, photo upload and listing, and Register/SignIn/licence refusal/SignOut/Ping. So the prefix adds nothing, and if the external numbering changes it becomes wrong.

The simplest fix is to delete the prefix and keep the description, capitalising the first word. One exception is a description that begins with an identifier like savePOD, which should keep its casing so it still matches the method name. I considered rewording the descriptions into fuller sentences. They are already precise about the calls and outcomes they pin down, though, and rewriting them risks drifting from what the asserts actually check.

The same convention runs through the other test classes: PickImportTest, CoreDBTest, CoreScreensTest and MainScreenTest. Some of them also use numbers in class-level javadoc, such as "Jobs 4, 5, 6, 7 ... and 10: the main screen". Those need more than a trim, because once the numbers go there is little or no description left. The class comment has to list what the class covers: details, reachability icon, exit dialog, settings, resuming a slip. Comments like "Job 2 error path" need a word in place of the number, such as "Registration error path". "Job 7 (from the main screen)" needs to be folded into the sentence. I should also search the rest of the test tree for "Job" so no stray reference survives.

Only comments change, so no behaviour or test outcome changes. There is nothing new for a test to pin down. The check is that the suite still compiles and runs as before.